The fragment's entry-animation and view-setup code is cluttered with casts on cached views, such as casting the nav logo to ImageView, the FAQ button to Button, and the close button to ImageButton. This happens even where the views only go into a list of generic View objects or into a View variable. The noise makes the code harder to read and keep in step with the tutorial screen and the fast-scroll widget. Behaviour must stay exactly the same.

In onEntryAnimation the fragment builds a View array of the nav logo, nav divider, FAQ button and FAQ divider. Each one is set to alpha zero and given a FadeInAction after layout. It then stores the close button in a View local before checking it is not null. In onViewCreated it passes a five-view array to setTargetViews before calling super.onViewCreated. Each of these spots casts a cached view to ImageView, Button or ImageButton, and the result then goes straight into a View slot. Those casts do nothing except throw if the type were wrong. They add only noise.

I will drop the casts wherever the target is a View array or a View variable. The other casts stay, for example the ImageButton cast before setOnClickListener on the close button. I probably should not go further and change getCachedView's signature or touch the listener wiring. This stays a readability cleanup. One small behaviour difference: a cast would have failed fast on a type mismatch, and now the view is simply used as a View. Only View methods like setAlpha are called on it, so that is fine. A null from the cache behaves the same either way, because a null cast passes through and the null check on close_button remains.

The same tidy-up belongs in TutorialFragment's matching arrays and its loop variable name, and in FastScroll's redundant listener and Runnable casts, so the pattern is consistent. A test should confirm that the fading views start at alpha zero and fade in. It should also confirm that setTargetViews receives the same views in the same order as before.